The camera's watermark ad page (AdConfig2) no longer builds against the reworked page base class and its helpers. Its callback field, root view field, state-change hook and tip-offset hook no longer match the base class, the watermark layout and density helpers it calls have different names, and PageState has no plain-text title, which this page reads to show the current watermark's name. The page should build again and behave as before: close and try clicks, show notification, watermark clicks, title updates and the tip all still work.

Today the page does everything through members it takes from BasePage. Clicks on R.id.jf and R.id.anq go to callback.close() and callback.onTryClick(). onViewInflated finds its views on rootView, sets the title from pageState.title, calls callback.onShow() and sets shouldShowTip. updateWatermark and refreshWatermark build an ad title from callback.getPage().getState().title and pass it to watermarkLayout.populateTabs. The title is also updated in an onStateChanged override, the tip uses DensityUtil.dp, and the tip anchor height comes from getTipOffset.

The base class has been reworked, and this page has not followed. As far as I can tell, the callback member is now operation and the inflated view is now contentView. The state hook is now setState, and the anchor-height hook is now computeDragHeight. The page also needs an onDetach override, so it is probably abstract there now; I still need to confirm that in BasePage. The watermark layout now takes its data through initData, and the density helper is dp2px. One more gap sits outside this file. The page reads pageState.title, but PageState has titleRes, iconRes, selectedIconRes and pages, and no title. So I am adding a String title there, documented as the watermark page's text title.

I am keeping this a straight move onto the new names, with no change in behaviour. I could also rework the title handling or merge updateWatermark and refreshWatermark, since they compute the ad title the same way. But that would mix a behaviour change into a build fix. I would rather leave that duplication for later. onDetach stays empty like onDestroy, because the page holds nothing that needs releasing on detach.

Some edge cases must survive the rename. setState can run before inflation, while tvTitle is still null, so the existing null check on this.pageState and tvTitle stays. Every use of the new operation field keeps the null check the old callback had. The ad title still falls back to null when there is no operation or no page. refreshWatermark keeps its check that watermarkLayout is not null. The tip flag is still set again on every inflation. computeDragHeight keeps the same integer maths, multiplying by 30 before dividing by 100, so a 99 px anchor still gives 29.

Other code needs a look too. Other BasePage subclasses probably need the same renames. Any code that overrode or called onStateChanged or getTipOffset needs updating. Callers of populateTabs and DensityUtil.dp elsewhere will also fail, so I will let the build point me to them. Whoever creates PageState for the watermark page must now fill in the new title field. Otherwise the title view will be set to null text.

A test should fix the behaviour in place, not the names. Clicking R.id.jf should call close on the operation, and clicking R.id.anq should call onTryClick. With a null operation, neither click should throw. Inflation should call onShow and put pageState.title in the title view. Calling setState before inflation should not crash, and calling it after should update the text. refreshWatermark should pass null to initData when there is no page, and the page's title when there is one. computeDragHeight on a 99 px anchor should return 29.